The user bean's pause start date is stored in a field called `startDate2`. The name says nothing about what it holds, and it sits beside `endDate`, which makes the pair easy to misread. The field should be renamed so that its meaning, the start of the user's pause period, is clear wherever it is used.

In `parseUser`, the JSON key "pref_pause_start" is read into `startDate2`, and "pref_pause_end" is read into `endDate`. The same column is bound in `UserMeDao`. The field also appears in `UserMeBean`'s parcel read and write, in `hasValidityPeriod()`, in the date-range checks in `HomeListRepository` and `HomeListViewModel`, and in the display code in `HomeAdapter` and `AccountCommonFragment`. Calling it `pauseStartDate` matches the JSON key and the column name. This is a pure rename, so behaviour must not change.

The parcel order stays the same, with the start written and read just before `endDate`. The DAO still uses -1 for null, and the inclusive range logic, including its `!!` after `hasValidityPeriod()`, stays as it is. I am leaving `endDate` alone to keep this change narrow, though it could later get a matching name. Every reference has to move at once, or the build breaks. Existing tests around parsing, the parcel round-trip and the validity range should still pass with only the name updated.